The reflective dispatcher in component_AM_BackvalueOnline_22_cl can reach only methods declared with exactly one Object parameter. Calls by name to "OlPortCheck" (six arguments) and "BuildOblPortList_isImplemented" (no arguments) always fail and fall into the error path. Dynamic calls should reach any method declared in this class whose Object parameters match the number of arguments passed, so these routines can be invoked by name.

The dispatcher resolves the name from methodName through jVarFactory. It then calls getDeclaredMethod with a single Object.class parameter type, so lookup only ever matches one-argument methods. "UpdateOblStatus", "setClrDate" and "getDataStructureFields" work. "OlPortCheck" and "BuildOblPortList_isImplemented" throw NoSuchMethodException into the catch. Passing zero or two arguments to a one-parameter method would also raise IllegalArgumentException from invoke. The cause is that the lookup signature is hardcoded instead of following the arguments.

I'll build the parameter-type array from methodArgs.length, filled with Object.class, so the arity tracks the call. I considered hand-coding special cases per method name, or scanning getDeclaredMethods by name. The first means a branch per method. The second could pick the wrong overload if names repeat. Matching on count stays deterministic, and the existing copy of methodArgs into args already lines up one-to-one with the parameters. With an empty methodArgs the array is empty, which resolves a no-arg method.

Unknown names or wrong counts still end in NoSuchMethodException, handled by the same catch. The comments need rewording to describe the new behaviour. I probably need to check how the catch reports failures. Tests should invoke all five names with their proper argument counts and confirm a mismatched count still lands in the catch.